The isometric projection's overridden methods carry misleading names: a view-bounds test is called canMove, the tile-to-screen conversions are called getSnapX/getSnapY, and a vertical offset is called getWidth. Readers misread camera code because of this. The methods should be named for what they actually do, consistently across the pan controller hierarchy.

In this projection, canMove always returns true. The base-class contract, judging by the map view's version, is "is this screen box not wholly inside the visible area". The map view computes left from posX, adds getWidth() to the top edge, and tests the box against 240 wide and getHeight() tall. So canMove is really an out-of-view check. getSnapX/getSnapY turn tile coordinates into screen coordinates, here as (tileX<<2)-(tileY<<2) and (tileX<<1)+(tileY<<1). getWidth returns 40 and is used as a top offset, not a width. I will rename the overrides to isOutOfView, toScreenX, toScreenY and getTopOffset, and leave the bodies as they are. Changing the behavior is not the goal, so the constant true result and the 40 stay.

Because these are overrides, the abstract declarations in PanController and every caller have to be renamed together. Otherwise @Override breaks the build here. The map view's canMove parameters were already min/max bounds, which supports the new parameter names. A test should check that the values are unchanged: toScreenX(1,0) is 4, toScreenY(1,1) is 4, getTopOffset() is 40, and isOutOfView stays true.